Several problems in the notification-forwarding service need fixing. After the service is destroyed, its timer keeps running. Some apps post notification titles as styled text, which the service does not read reliably. The cap on how many packets a message is split into is fixed, so the user's configured "msgPostNumber" preference (default 4) has no effect. Finally, "other" app notifications get forwarded whenever the user has turned them on, even when the device does not support them.

Right now `onDestroy` only logs, calls `super.onDestroy()` and `stopForeground(true)`, so the `timer` field is left running after the service goes away. It probably still fires callbacks that touch a dead context. I'll cancel it and null it out in `onDestroy`, behind a null check, because the timer may never have been created. The title is read with `extras.getString(Notification.EXTRA_TITLE)`. When an app puts a styled CharSequence there, that call doesn't give back the text. So I'll read it with `getCharSequence`, the same way `EXTRA_TEXT` is already read. The string concatenation in the log still works with a CharSequence, but any later use of `notificationTitle` that expects a String needs a look.

For packet splitting, `MAX_SEND_PACKAGE` caps `readsendAllPackage`, and I'll refresh it from `SpUtil.getInt(mContext, "msgPostNumber", 4)` just before the cap is applied. Reading it on every send means a changed setting takes effect without restarting the service. The field must not be final, so I need to check how it is declared. In the "other" branch, `isSupportOther` is loaded but never checked, so I'll require both flags before choosing `otherCmd`, matching what the name implies. Tests should check that a message longer than the configured packet count gets truncated to that count, that "other" is not forwarded when support is false, and that a spannable title comes through as text.